In My Album, if I select a photo, leave the screen and come back, the selection bar from before can stay open over a freshly reloaded grid. A selection made after that may then be counted or acted on wrongly. Coming back to the album should close any open selection, and a new selection should start clean, with its title counting only the newly chosen photos.

The test for sharing or deleting several photos builds the album, checks items 0 and 2 in the grid, and reads the private actionMode field to confirm the title reads "2 Selected". It never leaves the screen. The fix in ActivityMyAlbum finishes any open action mode in the loading code, right before the adapter is replaced. That code probably runs again when the activity returns to the foreground. Without this, a mode started on the old adapter outlives it. So the test must reproduce the return path itself.

I am switching to an ActivityController so I can drive the same instance through pause, stop, restart, start and resume. I am not using recreate(). A new instance would begin with a null actionMode regardless of the fix, so it would prove nothing about the in-place reload. Before the cycle I check item 1, which in the grid's modal multiple-choice mode should open an action mode. After the cycle, assertNull on the field pins that the mode has ended. Then I check items 0 and 2 and keep the existing "2 Selected" assertion. That shows the earlier item 1 is not carried into the count, and the rest of the share and delete checks then run on a clean selection. I also need the assertNull and ActivityController imports.